In design 11, tapping the Top 10 card opens the detail screen with "Top Apps" as the selected menu, while the Top 10 menu item sends "Top 10". The card should open the same top 10 list as the menu item, so both entry points agree.

In EleventhDesignActivity's click handler, the LL_Top10 branch sets CommonArray.D2BottomMenu to "Top Apps" and then starts EleventhDesignDetailActivity with the right-in/left-out transition. Its own comment notes that the menu's Top 10 item sends "Top 10", so the two strings disagree. The detail screen probably branches on this exact string, and it loads its top 10 list for "Top 10". The card therefore likely lands on some other or empty view. I'll still check how the detail activity handles "Top Apps" to confirm.

The smallest fix is to send "Top 10" from the card, the value the menu already uses. Renaming the menu item's value instead would touch more code for no gain. The intent, the animation and the other branches stay as they are.

A test should start design 11 through SelectDesignActivity, which now maps ID 11 to this activity. It should click LL_Top10, assert that D2BottomMenu equals "Top 10" and that the next activity is EleventhDesignDetailActivity, and check that the list it shows matches the one the menu item opens.